Some revisit tests pass without proving anything. They wait for text that the step or dispensing layout already shows before any server reply arrives, such as "确认付款" or "去配药". They then read reply-driven content that may not have landed yet, so they can go flaky or pass too early. Each wait should key on something that only the server's reply can put on screen.

In the revisit flow, the test opens MedicalRevisitStepActivity and waits until step 3 shows "确认付款". Only after that does it assert the diagnosis "注意缺陷多动障碍（复诊）" and the price "280". "确认付款" is static layout text, so the wait is satisfied at once, and the assertions race the reply. The dispensing test has the same flaw: it waits on "去配药" in FragmentFZPY, which the layout carries anyway, and then clicks tv_go_now before the doctor data has arrived.

I'll swap what each test waits on. The step-3 wait will key on the diagnosis text, which only the reply supplies. "确认付款" becomes a plain assertion, and the "280" check stays as it is. The dispensing wait will key on the doctor's name "王明" instead of "去配药". I'll add a short comment at each wait saying why the static text is no signal. This fits the rest of this round, where waits elsewhere are tightened so they no longer pass on state that was already there. Examples are a dialog that was up before the payment, or a null user before the device session exists. The test should pin down that nothing reply-dependent is read or tapped before the reply-specific text appears.